The Glide module that sets up TLS 1.2 image loading does not build. It imports and calls names that are not part of Glide's public API: unclear packages such as glidemodel and gliderequest, the bitmap transformations k_2 and C_2, and a registry method r. Its nested request listener also does not fully implement Glide's listener interface. Image loading in the app is blocked until it compiles. The module should work against the real Glide library and keep its current behaviour: the optional crop, circular images with a rounded corner radius, and OkHttp with long timeouts.

This class extends AppGlideModule and holds static helpers for loading images. The basic helper builds RequestOptions with dontAnimate and dontTransform. When crop is set, it adds a transform. The circle helper chains two transforms: a crop, then a corner rounding whose radius is circle_corner_radius truncated to an int. registerComponents swaps the GlideUrl-to-InputStream loader for OkHttp's OkHttpUrlLoader.Factory, built on a client with two-minute timeouts. The logic looks right. What fails is the names. GlideUrl, RequestListener, RequestOptions, Target and AppGlideModule come from packages that do not exist under com.bumptech.glide. The transforms are called k_2 and C_2, and the registry call is r. None of these resolve against Glide, so the file cannot compile.

The fix is to map each name onto the matching public Glide name while keeping every argument and every order the same. The crop is Glide's CenterCrop. That fits the usual circle pattern, where a CenterCrop is followed by a RoundedCorners that takes an int radius, which matches the constructor argument already there. Registry.r becomes Registry.replace. The code comment says OkHttp takes over GlideUrl loading, and replace is how Glide swaps out its default loader, not append or prepend. The imports move to com.bumptech.glide.load.model, load.resource.bitmap, module, request and request.target. I could try to keep the current names through aliases or wrapper classes. That would only hide the mismatch, and the nearby app.network classes such as GlideRequests, GlideRequestOptions and GlideRequest are moving to the real names (asDrawable, setRequestOptions, transform and so on). So this file should follow the same path. GlideApp still comes from app.network, and I need to check that it builds against the renamed classes.

The nested listener only overrides onLoadFailed. Glide's RequestListener also requires onResourceReady(resource, model, target, DataSource, isFirstResource), and that needs the DataSource import. I will make it return false, matching the failure method's comment. Returning false leaves Glide to set the resource on the target as usual, so loads that succeed keep behaving as they do now. Returning true would quietly stop images from showing.

Tests should check three things. With crop set, the options contain a CenterCrop, and without crop they have no transform. The circle helper applies CenterCrop and then RoundedCorners, in that order, with the truncated dimension. After registerComponents, GlideUrl models load through OkHttpUrlLoader. A small unit test should also confirm that the listener returns false from both callbacks.